In DateUtils, both getCurrentDateInApiFormat and getCurrentDateInDisplayFormat name their formatter "inputFormat", even though it only formats the current date into a string for output. The misleading name makes the code harder to read. The helpers should use accurate names, with no change in what they return.

Today both helpers build a SimpleDateFormat from a DateFormats pattern, teacherAttendanceApiFormat or teacherAttendanceDisplayFormat, with the default locale. They then format Calendar.getInstance().time and return the result. The local variable is named inputFormat. Elsewhere "input" probably means a parser for incoming strings, so a reader could think these functions parse something. They never do. The formatter is purely an output formatter, so I rename it to outputFormat in both functions.

This is a rename of a local variable only. Patterns, locale and return values stay the same, and no callers are affected. Other places in the project have the same kind of naming slip, such as stale parameter names and a @ColorRes annotation on a drawable parameter, and they get matching cleanups. No new test is needed. An existing test that checks the returned string against the same pattern for a fixed time would still pass.